The PlatformAI sign-in link breaks when the redirect URL or service name contains characters such as &, ?, = or spaces. Those values get split or misread as separate parameters. Both values should reach the sign-in service intact, so users land on the intended page after authenticating.

Right now the method builds platformAIUrl by concatenating the JWT, redirecturl and serviceName directly into a query string. Only the finished platformAIUrl is URL-encoded, when it is passed as serviceurl to the base sign-in page. That outer encoding only protects the inner URL while it travels as one parameter. Once the sign-in service decodes serviceurl and follows it, a raw redirecturl containing its own query string (for example something with & in it) spills into extra parameters. A serviceName with spaces or reserved characters breaks the same way.

The fix is to encode redirecturl and serviceName with URLEncoder.encode(..., "UTF-8"), the same call the method already uses, before they go into the inner URL. The outer encoding stays as it is, so the values end up double-encoded inside serviceurl, which is what nesting requires. I'm leaving the JWT alone for now. It is probably URL-safe base64, though that is worth confirming. The method already deals with the UnsupportedEncodingException from the existing call. A null redirecturl or serviceName would now throw rather than print "null", so callers may need a look. A test should decode serviceurl once and check that redirect_url and service_name come back exactly, including a redirect URL with its own query string.